Every screen that lists songs (the category song list activity, the paged song fragments and the recent downloads fragment) has its own copy of two things: what happens when a song is tapped and how the empty or error state is drawn. The copies have drifted apart. The paged fragments pick the error layout differently and end up with no layout at all for a message they don't recognise. Tapping a song should behave the same on every screen: play that list from the tapped position, and replace the queue only when the song comes from a different list. The empty, no-connection and server-error states should also look and behave the same everywhere, with a retry button only where a retry makes sense.

In this activity, the tap handler sets several fields directly. It sets AppState.playRequested. If AppState.currentCategory differs from listKey, it clears and refills AppState.playlist, records the new category and raises playlistChanged. Then it sets playPosition and calls apiHelper.handleItemClick. That ends in the ItemClickListener passed to the ApiHelper constructor, which starts PlayerService with "action.ACTION_PLAY". SongPagesFragment and RecentFragment carry near-identical copies. The empty branch inflates layout_err_internet, layout_err_server or layout_err_nodata by comparing errorMessage to string resources, sets tv_empty_msg, and wires btn_empty_try to loadSongs().

The root problem is duplication. The AppState handshake lives in the UI classes even though it is the player's queue that is changing. The copies have already diverged. SongPagesFragment only picks layout_err_nodata when the message equals err_no_songs_found, so any message matching none of its three strings leaves emptyLayout null. RecentFragment always uses the nodata layout and hides the try button.

I'll give PlayerService a static entry point, playList(context, songs, listKey, position), so the queue rule lives next to the queue. It keeps the rule of replacing the list only when the key differs and otherwise just moving the position. With that in place, the ItemClickListener plumbing through ApiHelper has no purpose. The constructor becomes ApiHelper(context), and every caller of the two-argument form has to change. Whether anything else still uses handleItemClick needs a look.

The empty view goes into ApiHelper as showEmptyView(container, message, retry). ApiHelper already holds a context and already does UI work such as dialogs. The activity's mapping becomes the shared behaviour: internet, server, and otherwise nodata. That removes the null-layout case. A null retry hides btn_empty_try, which covers RecentFragment. The method also makes the container visible, clears it and adds the view, so callers only hide the list. The unused Context, Intent, LayoutInflater, TextView and ItemClickListener imports go.

Edge cases to keep in mind:
- playList should probably copy the list it receives rather than keep a reference, because the paged fragment keeps appending to its songs array.
- In the fragments, getActivity() may be null once they are detached.
- A tap in the list that is already playing must not set playlistChanged.

Tests should pin down the following. A first tap in a new list replaces the queue and starts at the tapped position. A second tap in the same list only moves the position. Each error string maps to its layout, and unknown messages fall back to nodata. With a null retry the button is gone, and with a retry the button runs it.